The download sheet's data classes each carry the same value under several field names. LinkInfo stores its two parts again as mediaInfo, selection, selectionState and summary. MediaInfo repeats its format lists, duration, channel and url. TitledRef stores its option three times. The screens read whichever alias they happen to use, so one concept has several spellings. Renaming or auditing a field means chasing every alias, and a constructor that forgets to fill one breaks a screen without any warning. I want each value to exist once, under one name, with every screen reading that name.

Today DownloadComposables reaches the same data through several names. One place reads uiStateReady.linkInfo while others read readyState.info and loaded.info. The media part is read as analyzedLink.mediaInfo in one spot and as linkInfo.media in another. The playlist part appears as selectionState, summary and selection depending on the composable. The format picker takes json.videoFormats and json.audioFormats from MediaInfo. It matches the last audio choice against FormatOption.ext, picks the m4a title by option.ext, and builds the "label · details" subtitle from option.details. The playlist total sums entry.duration. All of this works only because the model constructors copy each value into every alias. LinkInfo, for example, assigns playlist to selection, selectionState and summary.

That copying is the root problem. Each alias is a separate field that a constructor has to remember to fill. Any change to the canonical field leaves the copies to keep in step by hand. The ItemComparator reads FormatOption.extension, the format lists read ext, and canonical code uses arg. A reader cannot tell whether these are the same value without checking the constructor. I want one name per value: LinkInfo.media and LinkInfo.playlist, MediaInfo.video, audio and durationSec, FormatOption.arg and detail, PlaylistEntry.durationSec, and ReadyState.info.

The other option would be to keep the aliases and mark some of them as preferred. That keeps the duplicated storage and the chance that the copies drift apart, and the constructors stay noisy. I would rather delete the alias fields outright. Then the compiler points me at every reader that still uses an old name, which is the check I actually need. The shape of the change follows: the model classes lose their extra fields, and every reader moves to the canonical name. That includes this file, ItemComparator, PageLoadingCoroutine, PlaylistItemContent and SheetContent.

The spots I need to be careful with are the ones where the alias might not be a plain copy. Swapping ext for arg is right only if ext was always set from arg. That holds for the m4a title choice and for the match against lastChoice with its "a:" prefix removed. The same goes for details versus detail and for PlaylistEntry.duration versus durationSec. The LinkInfo and MediaInfo constructors show plain assignment, so those are safe. For the FormatOption and PlaylistEntry fields I still need to open their constructors and confirm the mapping, because a field named arg sounds like it could be a format argument rather than an extension. If arg holds something like a format id, the m4a comparisons would quietly stop matching and the m4a-first ordering would collapse. SelectionState also needs a look: other screens move from items, thumbnailUrl, downloadedCount and owner to entries, thumbnail, loadedCount and uploader. I should confirm that those really were the same values.

Nothing about behaviour should change. Null handling stays the same: a null ReadyState, a null info, or a null media or playlist still falls back to null and then to the empty list for formats. The multiSelect branch still takes its formats from the playlist's SelectionState, and the single-item branch still takes them from MediaInfo.

A test should pin down the visible results. Build a LinkInfo with a known MediaInfo and SelectionState and check that the sheet offers the same video and audio options in multi-select and single modes. Check that a saved "a:" choice reselects the matching audio option. Check that m4a options get the m4a title and sort first. Check that the selected-entry duration total still equals the sum of durationSec, as in the case the comment gives of one index deselected leaving 215.